The scanning flow no longer builds. The fragment that hosts the farewell, terms-and-conditions reminder and permissions screens passes callback arguments under names those screens do not declare, and the end-of-trip navigation call uses a parameter name the navigation helper does not accept. I want the flow compiling again with the same behaviour for every button: return goes to checkout, close resets and leaves, and settings opens app settings.

The fragment calls FarewellScreen with onRateAppClick. The farewell content already wires its return button to onReturnClick, so the screen probably expects that name. The reminder screen uses onAppBarCloseButtonClicked, onStartScanningClicked and onViewAgainClicked inside its body, yet the fragment passes onNavigateUp, onContinueTermsAndConditionsClick and onReadMoreClick. PermissionsScreen gets onNavigateUp, onContinueClick and onSettingsClick. I still need to check its signature to confirm the current names are onCloseClick, onPermissionGranted and onOpenSettingsClick. The fragment also calls safeNavigate with resId, and I need to confirm that the helper names this parameter direction. The screens and their components are being aligned to one naming scheme, for example ScreenHeader now takes title and navigationIcon. That rules out renaming the screens back to what the fragment expects: it would break their other callers and previews. So I fix the call sites instead.

Every lambda body stays as it is. Only the argument labels change, so the return button still calls navigateToCheckoutScreen. Close still calls handleInitialNavigation and then pops the back stack. Start-scanning and permission-granted still go to navigateToPermissionsOrCartScreen, and view-again still opens the terms web view. One thing I must check is that onPermissionGranted fires at the same moment the old continue callback did, because the name suggests it may now fire only after a grant. The main proof is a clean build. A Compose UI test that taps each button and checks that the matching view-model call happens would lock the wiring in place.